Render spaces are looked up by the hash of their name rather than by the name itself. Two different names with the same hash are therefore rejected as duplicates when declared on the same layer, or one silently selects the other's space. Separately, if a script throws during a nested render, the renderer's bookkeeping is left in its mid-render state and later renders misbehave. Names should match exactly, and render state should be restored whether or not the script fails.

In initSpace, the layer's space list is scanned and the code throws EngineException code 4 ("Duplicate space name") whenever an existing space's name.hashCode() equals the new name's hash. The selection loop further down compares hashes the same way and sets currentSpace on the first hit. So distinct names that collide on String.hashCode are treated as one name. The fix is to compare with equals() in both places and to reword the doc comment so it says a name may be declared once per layer. The same hash-only comparison appears in the shader, cache and record lookups in other classes, and I'm switching those to equals as well, so names behave the same way everywhere.

The render path calls currentHandler.callScript and then currentSpace.draw. After that it decrements stringIndex, clears nestedRender and glContext when this is the outermost call, and restores commandCount, nodeIndex, spaceNodeIndex and currentSpace. None of that cleanup runs if callScript throws, and an existing comment admits this. I'll put the script call and the draw in a try block and move all of the cleanup into a finally. I'm not catching the exception: callers still need to see the failure, and they also need a consistent renderer afterwards.

Tests should cover these cases. Two different names with equal hashes can both be declared on one layer, and each one selects its own space. A repeated equal name still throws code 4. A script that throws inside a render leaves stringIndex, the saved indices, currentSpace and, for the outermost call, nestedRender and glContext as they were before the call.